The bitmap-to-byte-array helpers in the WeChat share class use local names that say nothing about what they hold: `i` and `j` for the crop size, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. This makes the cropping, encoding and quality-reduction logic harder to read and review than it should be. I want these locals to have clear, descriptive names in all three helpers (the network-image, local-image and quality-reducing compression paths). Behaviour must stay exactly the same. Cropping, formats, quality steps, recycling and the returned bytes must not change, because share thumbnails and images depend on them.

`netBmpToByteArray` takes the shorter edge of the incoming bitmap and stores it in both `i` and `j`. It creates an RGB_565 bitmap of that size and draws the top-left square of the source into it through a `Canvas`. It recycles the source when `needRecycle` is set, then writes the square as JPEG at quality 100 into a `ByteArrayOutputStream` and recycles the square. It returns the bytes once `close` succeeds. If `close` throws, the `while (true)` loop sets both sizes to `bitmap.getHeight()` and goes round again. `localBmpToByteArray` writes PNG at quality 100. A null or recycled bitmap produces an empty array. The third helper can first resize to 720 by 1080 and writes JPEG. It then keeps re-encoding at lower quality while the output exceeds `SIZE` and `quality` is above 0.

Nothing here is functionally broken in a way this task targets. The problem is readability. `i` and `j` hide the fact that they are the crop width and height. The `local…` prefixes and `arrayOfByte` are noise that make each line longer without saying what the object is for. I'm renaming `i`/`j` to `width`/`height` and `localBitmap` to `squareBitmap`, since it really is the square crop. `localCanvas` becomes `canvas`, `localByteArrayOutputStream` becomes `outputStream`, and `arrayOfByte` becomes `bytes`. I'll use the same stream and array names across all three helpers so they read alike.

The code invites a bigger cleanup, and I'm not doing it here. The retry loop is odd. It only repeats when `close` on a `ByteArrayOutputStream` throws. On that pass it reads `bitmap.getHeight()` even though the bitmap may already be recycled or null, and `squareBitmap` has already been recycled. I could also collapse `width` and `height` into one side length, because they are always equal. But any restructuring changes control flow or failure behaviour, and that belongs in a separate change with its own look. I'm keeping two variables so the `Rect` arguments still read as width and height. This pass is rename-only, so a reviewer can confirm line by line that only identifiers moved.

The risk in a rename is scope collisions and missed occurrences. I need to check that `width`, `height`, `canvas`, `outputStream` and `bytes` don't shadow fields of the enclosing class or clash with parameters such as `bitmap`, `bmp`, `quality` or `compressbm`. Every use must switch over together, including the retry assignments at the bottom of the loop and the `finally` block's `close`. The existing comments stay valid. These are the crop example (300x500 gives 300x300), the empty-array note and the quality sequence 100, 90 … 20, 10, 8, 6, 4, 3, 2, 1. None of them mention the old names. The Chinese comments stay as they are.

No other files should need changes, because all the renamed identifiers are locals inside private static or instance helpers. Callers see the same signatures and return values. I'll still compile the module to catch any leftover reference.

A test should pin the behaviour before and after the rename. A 300x500 bitmap through the network path should decode to a 300x300 image. A recycled bitmap through the local path should give a zero-length array. With `needRecycle` true, the source bitmap should end up recycled. For the compression helper, a large noisy bitmap should come back with bytes no larger than `SIZE` when that is reachable. The loop also stops when quality hits 0, and OutOfMemoryError yields null. Byte-for-byte equality with pre-change output for a fixed input would be the strongest check that nothing but names changed.